When the path pager is refreshed, it checks whether the previously shown page still shows the current folder by looking at whatever entry now sits at the old page index. If the path items have shifted, that check looks at the wrong entry, so the pager can wrongly jump back to the first page. The check should follow the entry that was actually shown before.

Right now, after the earlier loop settles `position`, the fallback test reads `pathAdapter.items.get(position)` and compares its `folder.path` with `hostFolder.path`. That trusts the index to still refer to the same entry. If entries were added, removed or reordered, the entry at that index can be a different one. A correct page then fails the check and resets to 0, or the check compares against the wrong folder.

I will find the entry by identity instead. I scan `pathAdapter.items` for the one whose `name` equals `selectedKey`, using `Objects.equals` so null names don't throw, and take the first match. The check then uses that entry's folder. If no entry matches, or `position` is negative, the pager falls back to 0. I'm not reassigning `position` to the found index, so the earlier loop still decides which page is shown. Because I'm dropping the `position >= size` guard, I still need to confirm that loop can't leave `position` out of range. The existing rule that an active selection always returns to the first page stays as it is. A test should shift the items so the old index now points at a different entry, then check that the pager keeps the page instead of resetting. A second test should remove the keyed entry and check that the pager resets to 0.